The page screen cannot build its edit content directly from the state it collects from the view model. The content only accepts its own observed-state type for that slot. The screen should be able to pass the collected state as it is, and the content should still follow later changes to it.

PageEditContent's existing constructor takes the content slot, between menuExpanded and showMoveDialog, as an ObservedState. The page screen holds a MutableState produced by collectAsState. Every other slot already matches what the screen has, so this one type mismatch is what blocks the call. I could change the primary constructor's parameter type, or make each call site wrap the state. Changing the type would affect every existing caller. Wrapping at each site repeats glue code. Instead I'll add an overload that takes a MutableState and delegates, passing contentState::getValue cast to ObservedState. That works only if ObservedState is a single-method interface that returns the value, which I still need to confirm.

The method reference reads lazily. Each access goes back to contentState, so a later emission is seen rather than a value frozen at construction. The top app bar and the scaffold lambda need the same kind of library-typed overloads so the screen can build its whole tree. A test should build the content from a MutableState, change its value, and check that the content reads the new value.